The module that builds the mail database refers to the database library through names that are opaque and unclear (`i_2`, `j_2`, and methods called only `a` and `b`). These do not match the library's documented API, so the provider is hard to read, hard to check, and out of step with the database class and DAOs, which are moving to the real library types. The provider should use the library's real API and behave exactly as it does now. That means the same database name, the same migration chain from version 1 to 19, and the same builder options, so existing users' data still opens and upgrades correctly.

Right now `provideMailDatabase` gets a builder from `i_2.a(context, MailDatabase.class, MailDatabase.class.getSimpleName())` and stores it in a raw `j_2.a`. It then calls a one-argument `a(...)` eighteen times, once per migration from `Migration_1_2` to `Migration_18_19`, calls a no-argument `a()`, and returns `(MailDatabase) databaseBuilder.b()`. Because of the overloaded single-letter names, I can only tell what each call does from its arguments and its position. That is the whole problem: the logic is fine, but nobody can read or safely extend it. The comment about appending the next migration after `Migration_18_19` is only useful if the call that registers a migration is recognisable.

I'm mapping each call to the Room API it corresponds to. The static factory becomes `Room.databaseBuilder`, and the builder is typed as `RoomDatabase.Builder<MailDatabase>`. Each migration call becomes `addMigrations`, the no-argument call becomes `allowMainThreadQueries`, and the final call becomes `build`. Keeping the existing main-thread setting is deliberate. This change is about naming, and any change to threading behaviour should be reviewed separately. I could collapse the migrations into one varargs `addMigrations` call, but I'm keeping one call per step. It keeps the chain easy to scan against the comment and keeps future additions to a single line. With a typed builder the `(MailDatabase)` cast is redundant, but it does no harm, so I'm leaving it.

The builder's type parameter only compiles if `MailDatabase` extends `RoomDatabase`. So the database class has to change in the same step, and so do the DAO implementations, which take the database in their constructors and use the library's adapters and statements. Those move to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the RxJava types together with this module, and the migration classes, including `Migration_14_15`, need to extend the real `Migration` type. I also need to check that nothing else still imports the old opaque names.

The main edge case is existing installs. The database file name must stay the class's simple name, "MailDatabase", as the comment warns, and every migration step has to stay registered in order. A test should create a database at an older schema version, open it through this provider and confirm it reaches version 19 without a destructive fallback. Room's migration test helper is probably the right tool. It should specifically exercise the 14→15 rebuild of `Account`, checking that rows survive, `fullName` becomes nullable and `ldapSearchAllowed` starts at 0. A second check should assert that the opened database file is named "MailDatabase".